The parser result callback names its failure method onError2, which is unclear. Nothing suggests why it carries a "2", and no other error method exists on the interface. Each site parser and the article detail screen use this name. Rename it to a plain onError everywhere so the callback reads naturally. Failure behaviour must not change.

ResultCallback declares just two methods: onSuccess, which takes the page HTML, and onError2, which takes no arguments. Every detail parser calls onError2 when something goes wrong. That includes this Dantri parser, which does so when the document is null, when neither container selector matches, when a VideoStream div is present, when building throws, and when the built content is empty. DetailOfNewActivity implements the method and falls back to loading the article URL in the WebView. The "2" tells a reader nothing, so I want the interface method to be called onError. I prefer a straight rename over keeping onError2 as a deprecated alias, because adding a second method to the interface would force every implementer to handle both.

Since this is an interface rename, the declaration, every call site and every implementer have to change together. In this file I update five calls plus the cleanDetail comment. I also update the Dantri, PhuNuToday, TuoiTre, Cand, HaiSao and ThanhNien parsers and the activity's override and comments. Other implementers or callers, possibly anonymous classes, still need a search to confirm none remain. No behaviour changes, so successful compilation is the main check. A test could feed this parser a page containing a VideoStream div and assert that onError is called and onSuccess is not.